DraggableDialog and the editor classes around it have small readability problems that make the code harder to follow than it needs to be. Examples are a throwaway local copy used only to adjust a window offset, and a bare 0 passed as a background colour. The cleanup should make intent obvious without changing how dialogs are positioned or drawn.

In DraggableDialog, the window-positioning code copies lp.y into a local y and then writes lp.y = -statusBarHeight + y. It does this when the SDK is KitKat or newer, or when it is Jelly Bean or newer and the status bar is hidden. The local adds nothing. Writing lp.y = lp.y - statusBarHeight says the same thing more directly. It keeps the existing behaviour that a missing status_bar_height resource counts as zero, so the offset stays unchanged.

In the background branch, view.setBackgroundColor(0) works but reads like a magic number. Color.TRANSPARENT is the same value, 0, so it names the intent, and it needs the android.graphics.Color import. This matches the renames happening alongside it in other files, such as batteryView to batteryMonitor, setTimePositon to setTimePosition, and setUse24Hour2 to setUse24Hour. Those are pure renames, so every caller has to be updated with them. Nothing here should change at runtime. A quick check that dialogs still offset by the status bar height and that the non-card background is still transparent is enough.